The favorite-collection detail screen still uses the app's older shared helpers for toasts, logging, request listeners and local collection storage. Related screens such as settings, seek-teacher and the JavaScript bridge are moving to the current set of helpers, so this screen should move too. It needs to build against them and behave as before. Deleting a collection should still show the same success and failure messages. The local copy should still be marked deleted, so saved data reflects the deletion. The caller should still get the deleted collection's id back.

The screen calls `PostManager.deleteCollection` with an `ApiListener<String>`, and both the error and success callbacks go to `onDeleteResult`. That method warns "删除失败" when `ResponseParser.parseCode` is non-zero, then parses the response as a JSON array and reads a `status` from its second element. On status 1 it shows "删除成功" and sets the collection's delete status to 1. It then saves the collection through `DatabaseHelper.getStorage(context, "video_storage", UserInfo.getInstance().userID)`, returns `RESULT_OK` with `COLLECTION_ID`, and finishes. Any other status warns "删除失败". Exceptions are logged through `Logger.verbose`, and `openEditor` logs through `Logger.debug`.

The other screens being migrated use `ResponseListener`, `AppLog` and `ToastUtil` in place of `ApiListener`, `Logger`/`LogUtils` and `ToastUtils`. This file has to follow, or it stops lining up with them. The calls keep their shape: `showWarning`, `verbose` and `debug` take the same arguments, so the migration is mostly mechanical. I keep every message text and tag as it is.

Storage is the one spot that is more than a rename. The current call builds a storage from a context, the name "video_storage" and the user id. Elsewhere, `SeekTeacherActivity` moves to `DatabaseHelper.getInstance(context, "video_storage", userID)`. For collections I prefer `CollectionStore.getInstance().save(collection)`, so this screen no longer builds the storage key itself. The comment above that call says the save goes to the per-user video_storage. I still need to confirm that `CollectionStore` writes to the current user's store, and the comment should stay true. If it does not, the local deletion could land in the wrong place after an account switch. `SettingsActivity` clears caches on logout, which makes this worth checking.

Nothing else in the control flow should move. A null response from the error path still goes into `onDeleteResult`. Any exception that parsing null throws inside the `try` is caught and logged through `AppLog.verbose`, as it was through `Logger.verbose` before, though the `ResponseParser.parseCode` call sits outside that `try`. A test should cover the delete flow. A successful response with status 1 should produce the success toast, persist the collection with delete status 1 through the store, and return `RESULT_OK` with the right `COLLECTION_ID`. A status other than 1 should produce "删除失败", and the screen should not finish.